CaptureScreenActivity and SettingsActivity each carry an identical copy of the view cache map and its cached view lookup, which is duplicated boilerplate. Every screen built on AppBaseActivity should share one implementation of cached view lookup, so screens stop repeating it and cannot drift apart.

Right now CaptureScreenActivity and SettingsActivity each declare a public viewCache, a LinkedHashMap from id to View, plus _$_findCachedViewById. That method checks the map first, falls back to findViewById, and stores only non-null results, so a missing id is looked up again on every call. Both screens already extend AppBaseActivity, which is an AppCompatActivity. So the natural home is to move the field and method up into that base class unchanged, not to pull them into a helper object that every call site would need to reach. Call sites keep the same name and signature, and the "only cache found views" behaviour stays as it is.

The copies in both subclasses must go, along with their now-unused LinkedHashMap and Map imports. Otherwise each subclass field would hide the inherited field, and the two methods would quietly duplicate each other. Other callers of the helper probably need a quick check to make sure they still resolve through the base class. A test should confirm that a found view is returned from the cache on repeat lookups, and that a missing id gives null and is not cached.